The permission guide screen works, but its code is harder to read than it should be. It casts a value that needs no cast and builds an intent through a throwaway temporary variable. It also compares the SDK level against a bare 28, and its timer and polling callbacks name their parameter after its type rather than its meaning. The guide dialog has a similar problem, using a generic parameter name for the saved state. I want these spots cleaned up so the intent is clear at a glance, with no change to how the screen or dialog behaves.

In `initData`, the activity casts the result of `getParcelableExtra` to `PermissionGuideInfo`. That getter is generic in its return type, so assigning it straight to `mGuideInfo` infers the type and the cast is noise. In the branch that opens the usage-access settings screen, the code builds a local `tmp` intent. It conditionally sets the package URI when `SDK_INT > 28`, then assigns `tmp` to `intent`. The `canResolveExportedActivity` check and its fallback clear the data on `intent` afterwards. Assigning to `intent` directly and setting the data on it gives the same object without the extra name. Comparing against `Build.VERSION_CODES.P` says which release the cutoff refers to. P is 28, and I keep the strict greater-than, so the data is still only set on releases after P.

The two Rx callbacks take a parameter called `aLong` that is never read. One is the 500 ms `Observable.timer` that opens `AppUsgGuideWinAct`, and the other is the 200 ms `Observable.interval` that polls `isPermissionGranted`. Renaming it to `tick` says what the emitted value is. In `PermissionGuideDialog`, `onActivityCreated` takes `arg0`, which I rename to `savedInstanceState` to match the framework's meaning. The super call must pass the renamed parameter.

I am deliberately leaving the behavior and the decrypted string keys alone. The dialog's window feature and background calls also stay in their current order, because `requestFeature` has to run before the super call. This is a pure readability pass. A test, if any, should pin down behavior that must not move. The settings intent should carry package data only above P. When that intent cannot be resolved, its data should still be cleared. The guide window should still launch after the delay, and the poll should still return to the guide activity once the permission is granted.